Several GameMain fields have names that no longer match what they do. The field documented as black-screen control is called repaintFull. The per-frame draw counters are named like HUD coordinates, and the trigger-contact flags are named like item use. I want them renamed to their real meanings, so that story scripts and rendering code read correctly and nobody misuses them.

In the story code, the camera-pan commands set GameMain.repaintFull before calling processFrame, and the console push in case 12 sets it as well. Case 10 keeps returning false while the flag is still set. GameMain's render path reacts to the flag by resetting the clip to the full screen and filling it with colour 0. TileView clears it when a transition finishes with instant == 0, and the console step clears it too. So it is a black-screen flag, and its own comment already says 黑屏控制. The name repaintFull suggests a full repaint, which sends readers the wrong way.

I am renaming it to blackScreen and changing every reader and writer together. Nothing about the behaviour changes. While I'm here, I'm also renaming hudX, hudY and hudOffset to tilesDrawn, objectsDrawn and actorsDrawn, since TileView increments them per tile, per scene object and per enemy. I'm renaming usingItem and pendingItem to touchedTrigger and touchedTriggerId, matching their comment about touching an NPC or trigger block. dialogScreen becomes moreGamesScreen. Because these are pure renames, a test only needs to confirm that the project compiles and that camera pans still black out the screen until the transition clears the flag.